The game-play screen tests are fragile. The setup that reaches level 1 of episode 1 waits with no limit for the game-play screen, so a broken navigation hangs the run instead of failing it. The grid-layout test works out each word's letter step from the orientation name and knows only plain and reversed horizontal and vertical, so a diagonal word would fail although it is placed correctly. The code that sends touches is copied in two places, and one copy lifts the finger at the screen corner. I want bounded waits, a layout check that covers every direction, and one shared way of touching a tile.

Right now the `@Before` method taps through play, episode1 and 1, then loops on `device.seconds(0.5f)` while `device.screen()` is not "GamePlayScreen". If loading never finishes or a tap misses, that loop never ends and the whole suite hangs. The level-screen test already bounds the same wait at 20 steps of half a second, so I'll use that form here. A stuck setup then falls through to the `onRender` cast and fails, which is much better than hanging.

The layout test gets a step vector from `word.getOrientation()`. It knows "Simple Vertical", "Reverse Vertical", "Simple Horizontal" and "Reverse Horizontal". Any other name gives {0,0}, so for k > 0 it would demand that every letter sit on the first cell. A diagonal word, which the game can probably place since the selection test drags along all eight directions, would therefore break the test even when the grid is right. I'd like the test not to depend on the exact set of orientation strings. So I'll take dr and dc from the first two cells and require each to be at most 1 in absolute value. Each cell k must then be at the first cell plus k steps. The orientation name only needs to end with "Horizontal" when dr is 0, "Vertical" when dc is 0, and "Diagonal" otherwise. That still checks the name against the geometry, and it makes the position check cover cell 0 too. One edge case is that reading `cells.get(1)` assumes a word of at least two letters. The length assertion comes first, and single-letter words are probably never picked, but I should keep that in mind.

The `placedWords()` helper flattens each map in `game.placedWords` into a list of `Word` only so the count can be compared with `nameTextButton.length`. `placedName` already treats each entry as a one-word map, so comparing against `game.placedWords.size()` expresses the same thing without the helper. That also makes the `Map` import unused, so it goes too.

Touch dispatch is written twice. `drag` computes a tile's screen centre through `localToStageCoordinates` and `stageToScreenCoordinates`, builds a `MotionEvent` with the gesture's down time, dispatches it to the activity, recycles it and waits two frames. It picks DOWN, MOVE or UP from an index that runs one past the end, and it clamps that index with `Math.min`, which is hard to read. The directions test repeats all of that, and then sends its UP at screen position 0,0, so the lift lands away from the grid. I'll pull out a single `touch(action, down, cell)` that does one event at a tile centre. `drag` becomes a DOWN on the first cell, MOVEs over the rest and an UP on the last. The directions test uses the same method and lifts on the final path cell, so every gesture in this file ends on a tile.

In the directions test the order still matters. It reads `game.selectedWordsSingleList` after the MOVEs and before the UP, because lifting the finger probably clears or commits the selection. I'll keep the comment about the off-line third tile next to the path it describes, and build the `selected` list just before it is filled.

What the tests must pin down stays the same. Every placed word lies in a straight run of adjacent cells and spells its name. Dragging in each of the eight directions selects the start cell, the next cell on the line and the one two steps along, and passes over the off-line tile. The setup has to reach the game-play screen within a bounded time or fail.